The withdrawal screen crashes in two cases. If the amount field holds only ".", pressing 提现 crashes. It also crashes if the user presses 提现 before account info has loaded, for example a user with no bound card. A failed account request is also silent. Both cases should show a clear toast instead, and the withdrawal tests should cover them.

In CashActivity's click handler for act_cash_cash, only a blank trimmed amount is refused with "请先输入提现金额". A lone "." gets past that check and reaches Float.parseFloat, which throws. The same comparison reads the balance from cashUserDataInfo, and that field stays null when the account info never arrives, so that path probably dies too. CashErrorListener does nothing, so the user gets no hint that the request failed.

I'll treat "." like empty, since it is just an unfinished entry. Then I'll add a null check on cashUserDataInfo with the toast "网络连接失败，请检查您的网络". It goes after the amount check, so a missing amount is still reported first, and before any parsing or balance reads. The error listener gets its own network toast. In CashTest, withdrawalChecks should first open the screen as a fresh user with no card and wait for "请先绑定银行卡". It then types 100, presses the button, and expects the network message rather than a crash. With a funded account, it checks that both an empty field and "." give the amount prompt before the existing over-balance and over-limit checks run. The class doc comment should also list the no-account-info case.